The sphere compass drawing should compute every azimuth-minus-heading difference in floating point. That covers the meridian grid, the 5° tick ring, the 30° numbers and the 8 letter labels. Today these call sites pass whole-degree integer azimuths into the shared angle-difference helper. That helper is moving to a single float form, so the view must keep building and keep drawing correctly. The dial markings should turn with the fractional shown heading exactly, and every part of the dial should use one consistent angle convention.

In the compass view, four loops place features on the projected sphere: meridians every 30°, ticks every 5°, numbers every 30° and letters every 45°. Each loop iterates over an integer azimuth (`lon` or `az`) and passes it to `CompassPhysics.angleDiff` together with the shown heading, which is `heading` or `shown`. The result is converted to radians and handed to `project` or `projectWithTangent`. So the first argument is an `Int` and the second comes from the heading state.

The helper in `CompassPhysics` is changing so that both angles are floats. I intend one floating-point signature, not an overload for integer azimuths. An overload would keep two code paths that might wrap or round differently near the ±180° seam. That seam matters here, because a feature near the back edge of the sphere can flip sides and then get clipped wrongly by the `pt.z` visibility checks (0.015f for ticks, 0.05f for letters). The view-side fix is to convert the loop variable explicitly with `toFloat()` at each call. The loop bounds and steps stay exact integers, and only the value passed to the helper becomes a float.

Nothing else in these loops needs to change: the projection calls, the visibility thresholds and the glyph orientation all consume `lonRad` as before. I should still search the rest of the project for other `angleDiff` callers that pass integers, since they will need the same conversion. A unit test for the helper should pin down that results for integer-valued inputs are identical to the old behaviour. It should also cover fractional headings, wrap-around at 0/360, and the ±180 boundary, so the grid still turns with the compass.